In the import screen, if I tap into a folder and then press Back or open a different folder before the scan finishes, the late scan result can replace the list. I then see files from a folder I already left. The list should only ever show the folder I am currently in.

Today mGetDataFromFileRunnable runs on a worker thread and assigns the result of SDcardIO.getEpubFileDir straight into the shared fileDirInfos. It then sends MSG_REFRESH_LIST, and that message probably redraws from fileDirInfos. The scan reads mClickFilePath at an unknown moment and writes the field from the background. Suppose the user navigates while a scan is still running. A stale scan can then overwrite fileDirInfos, and the refresh shows the wrong folder. The field is also written from one thread and read on the main thread with no ordering between them.

I'll capture the path once into a local variable and scan into a local list. Then I post a single runnable to mHandler. On the main thread it checks the captured path against the current mClickFilePath, and only on a match does it assign fileDirInfos and call mLibraryAdapter.reFreshData. This keeps all writes on the main thread. It is a better fit than cancelling the thread, because getEpubFileDir probably can't be interrupted.

Loading and dismiss messages stay as they are. A test should start a scan, change mClickFilePath before the scan returns, and check that the adapter keeps the newer folder's data.